The shared base view interface in app.base.ui is called ContactsView. Yet it is the generic MVP view contract that every screen, fragment, row holder and presenter relies on, including ZoomMeetingHelper's error toast. The name misleads readers into thinking it is contacts-specific. It should carry a name that reflects its general role, with all users updated to match.

In ZoomMeetingHelper, when starting or joining a meeting returns something other than MEETING_ERROR_SUCCESS, the code checks whether the context is a ContactsView and calls showToast with R.string.zoom_meeting_error. Otherwise it falls back to the BaseActivity branch. The interface itself only offers no-op defaults such as showToast, onError and showStatus, and it is implemented across unrelated features: the student picker, the tutor dashboard, BasePermissionFragment, PermissionPresenter's bound, coupons and row holders. So "Contacts" is simply the wrong name. I'll rename it to MvpView and update every import, type check and bound, the two checks here among them. This is a pure rename rather than a new interface alongside the old one, so there is no duplicate contract to keep in sync.

Behaviour must not change. The "is MvpView" check still comes before the BaseActivity branch, so a context that is both still gets the toast through the interface. Row holders get a RowMvpView that extends MvpView, so they still match the check. Remaining ContactsView references elsewhere still need a search. A test should confirm that a failed join on an MvpView context still shows zoom_meeting_error.